The video activity sizes its portrait 16:9 player box using a screen-width helper from a separate screen utility class. Screen measurement should come from the shared common utilities instead, so the project has a single source for screen width and the duplicate helper can be retired.

In portrait, VideoLocalActivity sets the player's ConstraintLayout params to MATCH_PARENT width and a height of screen width times 9/16, reading the width through ScreenUtils.getScreenWidth(this). The goal is to take screen width from CommonUtils and stop depending on ScreenUtils. So I swap the import and call CommonUtils.getScreenWidth(this) with the same arithmetic and the same int cast. This assumes CommonUtils offers a getScreenWidth taking a Context and returning the same value. I still need to check that its signature and behaviour match, for example whether it reports the physical width or the app window width, because a different value would change the 1080 → 607 sizing described in the comment.

Other callers of ScreenUtils probably need the same switch before that class can go, so I'll search the project for them. The landscape branch does not touch this helper. A useful check is to rotate into portrait on a known-width device and confirm the player height still comes out at width × 9/16.